When the stock detail page is opened without a stock code, it should show only the 重要参数未取得 message, and the message's button should close the page. Today the rest of the page setup still runs with no stock, and so does its timed quote reload. That work has nothing to act on and can misbehave behind the dialog.

In PageStockDetail, initData(Bundle) calls parseIntentArguments() and then goes straight on to initData(), applyOrientationLayout() and the app bar setup. It does this even when parsing left stock null. loadRealtimeData(), which probably also runs on a timer, starts building realtimeStockList and requesting quotes without checking stock. The message itself is probably raised during argument parsing. I want everything after that to stop. So I return early in initData(Bundle) when stock is null, and I also put a null guard at the top of loadRealtimeData(). Guarding only the entry point would not cover a reload that gets scheduled or triggered some other way, so each guard serves its own purpose.

The test opens /market/stockDetail through ARouter with an empty code, using createBundle. It waits until the latest dialog is showing and contains 重要参数未取得. It then idles the main looper for six seconds, which is long enough for a timed reload to fire and crash if one were still running. Finally it confirms the dialog and asserts that the page is finishing.